Three settings screens each carry their own private copy of the same "open a screen once per tap" helper: SettingMainActivity, MyAccountnumberSafeActivity and MySettingMainActivity. The copies can drift apart, and a fix to debouncing would have to be made three times. All settings rows that open another screen should share one behaviour, and what a user sees should not change.

Today SettingMainActivity, MyAccountnumberSafeActivity and MySettingMainActivity each define a private open(Class<?>) method. Each copy checks ClickUtils.isFastClick() and, when it passes, starts the target activity with a plain Intent. The three bodies are identical. The package already has a package-private SettingActions class with static helpers that take an Activity or Context, such as taobaoAuth, changeUserInfo and toggleMsgRemind. That class is the natural home for this logic. A shared base class would be the other choice, but BaseActivity is used well beyond settings, so I'd rather not put a settings-specific helper there. I'll add a static open(Activity, Class<?>) to SettingActions that keeps the same fast-click guard and starts the Intent from the passed activity. Then I'll point every caller at it: the IP, Alipay, WeChat, transaction-password and privacy rows, the account-safety rows, and the main settings rows.

Once the private helpers are gone, MyAccountnumberSafeActivity no longer needs its Intent import. ClickUtils stays imported there, because the mobile row still calls it directly. I should check whether the other two activities still use Intent or ClickUtils elsewhere before I drop any imports. SettingActions will need a ClickUtils import. A test should confirm that each row still launches the correct activity, and that a rapid second tap is still ignored, just as it was before.